The zero-argument callbacks in the grid list builder, and in the programme and channel item lambdas it hands off to, are typed as the project's own R3.a interface. Elsewhere, and in the code these callbacks are passed into, the standard Kotlin zero-argument function type is what gets passed and invoked. The mismatch makes the signatures misleading and forces casts to an interface the values may not actually satisfy. The goal is for every zero-argument callback here to use the standard Kotlin function type consistently, with behaviour otherwise unchanged.

Right now GridListBuilder stores onDismiss as an R3.a. Both constructors take it that way, and the first one also takes selected and options as R3.a. In the variant-0 build path it casts selected and options back to R3.a and passes everything to the k_2 programme item constructor. k_2 declares playbackAvailable, current and reservations as R3.a, and the m5 channel item g_2 declares its onDismiss the same way. The sibling code in ScreenContent calls these captures with .b(). That only works if every value flowing through really implements R3.a. The callers, and lambdas such as CapturedAction or A5.C_2 that UpdateScreenLambda caches, are probably Kotlin lambdas typed as Function0.

I want to switch the field and parameter types to kotlin.jvm.functions.Function0 and change the casts to match. I could wrap each Function0 in an R3.a adapter instead, but that keeps two parallel callback types and adds allocations inside composition. A straight retype is simpler and matches what the call sites already pass. In GridListBuilder the fields selected and options stay typed as Object, because the variant-1 constructor stores a d0.g_2 and a b0_2 in them. Only the variant-0 path casts them to Function0, so the cast has to stay inside that branch.

The change has to land in every file in the chain at once. GridListBuilder and the k_2 constructor must agree on parameter types. Any remaining .b() call on these captures must become invoke(), as in ScreenContent. I also need to check the rest of the project for other R3.a uses that receive these same values. A test should build both GridListBuilder variants and the UpdateScreenLambda paths without a ClassCastException, and should confirm that onDismiss and the selection checks still fire when invoked.